QuestionSearchFragment still types its router arguments as SmartBundle, but the router library now exposes the argument wrapper as RouterBundle. The fragment should compile against the current router API and keep reading its hidden-title flag from its arguments exactly as it does today.

In initData, the fragment wraps getArguments() with SmartRouter.smartBundle and keeps the result in a local typed as SmartBundle. It then reads BUNDLE_HIDDEN_SEARCH_TITLE with a default of false and uses that to show or hide mTitleView. The router library this module builds against probably names that wrapper RouterBundle now, so the SmartBundle import and declaration stop compiling. The simplest fix is to retype the local and swap the import. The call to SmartRouter.smartBundle and the getBoolean read stay as they are, so behaviour does not change. I am not wrapping the arguments differently or falling back to the plain Bundle, because that would create a second way to read router arguments.

Other callers that still import SmartBundle probably need the same rename, and I still need to search for them. A test should confirm two things. First, the search title is hidden when BUNDLE_HIDDEN_SEARCH_TITLE is true. Second, it stays visible when the flag is absent.